The video player, its settings screen, the quiz game and the game-finished screen pass data to each other through intent extras whose keys are string literals typed separately at every put and get. The sending and receiving sides each spell the key on their own, and the names are inconsistent: some carry _IN/_OUT suffixes, and one lacks the SETTINGS prefix its neighbours have. A typo on either side fails silently and the screen gets its default value. I want each extra key defined once and shared by every screen that reads or writes it, with consistent naming and no change in behaviour.

Right now the settings screen reads its inputs with literals like "EXTRA_SETTINGS_LANGUAGE_IN" and "EXTRA_ROMANIZATION_PRESENT". Its result carries "EXTRA_SETTINGS_LANGUAGE_OUT" and the matching translation, repeat and (conditionally) romanization keys, and these are built back in VideoPlayerActivity.onActivityResult from the same literals typed again. The same pattern runs from MainActivity to the player ("EXTRA_VIDEO", "EXTRA_CAPTIONS"), from the player to the game, from the game to the finished screen ("EXTRA_GAME_SCORES_IN", "EXTRA_GAME_VIDEO_ID_IN", "EXTRA_GAME_BLANK"), and back through "EXTRA_GAME_RETRY_OUT". None of this is checked by the compiler. If a sender and receiver disagree by one character, getBooleanExtra falls back to its default. The default is true for language and translation and false for romanization and repeat, so a broken key looks like a settings toggle that doesn't stick rather than a crash. The serializable casts for video and captions would throw, but the boolean paths would not.

The cause is duplication. Request and result codes are already named constants (SETTINGS_REQUEST_CODE, SETTINGS_RESULT_CODE, GAME_REQUEST_CODE, GAME_RESULT_CODE), so I'll follow that style and give each extra key a named constant. I could instead give each activity a companion factory that builds its intent, or bundle the settings into one Parcelable. Either would be a bigger redesign of how these screens talk. Plain constants keep every call site's shape and only replace the key, which keeps this a low-risk rename.

While naming them I'll regularise the scheme. Inputs lose the _IN suffix (INTENT_EXTRA_SETTINGS_LANGUAGE, INTENT_EXTRA_SETTINGS_REPEAT, INTENT_EXTRA_GAME_SCORES, INTENT_EXTRA_GAME_VIDEO_ID). Results use a _RESULT suffix in place of _OUT (INTENT_EXTRA_SETTINGS_LANGUAGE_RESULT, INTENT_EXTRA_GAME_RETRY_RESULT). The romanization flag becomes INTENT_EXTRA_SETTINGS_ROMANIZATION_PRESENT to match its neighbours. The string values behind the constants matter less once every side references the same symbol. But these intents only move between the app's own activities, so any key I miss in a sweep would break a pair. I'll search the whole project for leftover "EXTRA_ literals after the edit, including anything outside these five screens.

The conditional logic has to stay exactly as it is. The settings screen reads the romanization title and state only when romanizationPresent is true. It writes the romanization result only in that case, leaving the key absent rather than false. The caller likewise puts the romanization string and state only when mRomanizationPresent is set. A missing row still reads as false through getListToggleValue. The defaults passed to each getter stay the same: true for language and translation, false for romanization and repeat, -1 for video id. Those defaults are the behaviour users see when something is absent.

A useful test is a round trip. Launch the settings screen from the player's intent with romanization both present and absent. Check that the initial toggles reflect the inputs, that the result intent holds the language, translation and repeat keys, and that it holds the romanization key only when romanization was present. Then confirm the player reads each value back. A second check covers the game flow: scores, video id and the blank flag reach the finished screen, and retry comes back to the game. Both tests should use the shared constants so they break if the two sides ever drift apart.